The live media screen calls shared app helpers and the analytics builder by names that no longer match the rest of the app. Other screens such as watch-later, subscription, rent-movies and the player are moving to one set of helper and event-sending calls. This screen should follow the same calls. It should still log its "QuavaVo Screen" view, offset its list below the blur bar, send the right network type with the is-allowed request, apply the shared request settings, and pick light or dark system bars. Nothing on the screen should look or behave differently.

Today LiveMediaActivity logs its screen view with setScreenName("QuavaVo Screen").screenView().send(), and there is no build step before send. It computes contentTopOffset from AppUtils.getViewHeight on the blur view plus dpToPx(12). It fills setnType from AppUtils.getNetworkType, runs the is-allowed request through AppUtils.prepareRequest, and switches the system bar icons on AppUtils.isLightTheme. The other screens named the same things differently: configureRequest, setScreen, screenOpened plus addCommonParams, and log instead of send. So the call names drifted apart, and this screen probably stops matching once the shared utilities settle on one surface.

I'll move every call here onto that one surface. The screen view becomes screenView with the name, then build, then sendEvent, which matches the watch-later, subscription and rent-movies screens. The helper calls become measureHeight, getNetworkType2, setRequestTimeout and isLightModeOn. I'm renaming call sites, not adding local wrappers or compatibility aliases, because the other screens already switch to the same names and a second path would just bring the drift back. The analytics call stays inside its swallowing try/catch.

Each rename still needs a check that behaviour matches. measureHeight has to return the blur bar's pixel height at the point this runs, possibly before layout, so a 200px bar still gives 236px when dpToPx(12) is 36. The "2" suffix on getNetworkType2 doesn't say how it differs, so I need to confirm it returns the value setnType expects. setRequestTimeout should apply the same retry and timeout policy prepareRequest did. isLightModeOn should give the same answer as isLightTheme, including the API 26 check for the light navigation bar. Tests should cover the recycler's top padding, one screen-view event named "QuavaVo Screen", the request policy on the IS_ALLOWED_TO_WATCH request, and the bar flags in light and dark mode.